Attaching files to a notice has three problems. Picking a document from a non-primary storage volume, such as an SD card, yields a wrong path. The 25 MB attachment limit is checked in whole truncated megabytes, so files somewhat over 25 MiB still get accepted. Sending more than once can reuse parameters left over from the previous request. Attachments from any volume should resolve correctly, anything over 25 MiB should be rejected, and each send should start with fresh parameters.

In getRealPathFromUri, an external-storage document id is split on the colon. The code joins the part after the colon onto Environment.getExternalStorageDirectory() without checking the volume name in split[0]. For a secondary volume that builds a path on the primary storage, which is wrong. I'll take that shortcut only when split[0] equals "primary", ignoring case. Other volumes fall through to the resolver query further down the method. That query probably handles them better, though I should confirm the fall-through really reaches it for this branch. An id with no colon now throws only when the whole id is "primary", despite what the comment says.

The size check computes file.length() / (1024 * 1024) and rejects only when the result is over 25. Because of the truncation, 27,262,975 bytes still passes. Rounding up would also work, but comparing raw bytes is simpler and exact. I'll keep fileSize as the byte count and compare it to 25L * 1048576. The long literal keeps the arithmetic out of int. A file of exactly 25 MiB is still accepted, and one byte more is rejected. A null path still fails in new File and is caught silently, which is not part of this change.

In the background task, doInBackground puts sAction, sToken and sType into the requestParams field, which is apparently not reset between runs, so earlier keys can carry over. I'll create a new RequestParams at the top of doInBackground. Tests should cover files at exactly 25 MiB and at 25 MiB plus one byte, a primary id against a non-primary id, and two back-to-back sends carrying different parameters.